When a font load gets cancelled, for example because the caller's coroutine scope is torn down, fontLoader reports it as "Unable to load font …" through an IllegalStateException. Cancellation should pass through unchanged so coroutines stop cleanly, and only genuine load failures should be wrapped.

fontLoader runs the load through w_2.I with a 15000L argument, probably a timeout, and wraps it in a try that catches every Exception. Each one is rethrown as IllegalStateException("Unable to load font $font", e). CancellationException is an Exception, so a cancelled load also gets converted. The coroutine machinery then sees an ordinary failure instead of cooperative cancellation, which can propagate as a crash or be treated as an error by parents. If w_2.I is a timeout helper, its timeout exception is probably a CancellationException subtype too, and it would then escape unwrapped. That is worth confirming.

The fix is to catch CancellationException first and rethrow it as-is, ahead of the general handler. I'm keeping the general catch, with its comment narrowed to "any other failure." I prefer this to checking the exception type inside the single catch because it's clearer and is the usual idiom.

Tests should pin down two things. A cancelled load surfaces as CancellationException, not IllegalStateException. A regular failure from the loader is still wrapped with the font in the message.